The concurrency monitoring code in the auth package, including the handler that watches playback sessions, does its null checks through a helper class with unclear one-letter names (`h.c`, `h.b`, `h.j`, `h.g`). Nobody reading the handler can tell which call checks a parameter, which checks a returned value and which reports an uninitialised field. I want these checks expressed through the standard, self-describing Kotlin runtime helpers. Every check, argument name and message must stay as it is, so the code becomes easier to read and maintain without any change in behaviour.

In `ConcurrencyMonitoringHandler` every guard goes through `j0.o.d.h`. The constructor calls `h.c` on `concurrencyMonitoringService`, `actions` and `logger`, and `handle` calls it on `playerMsg`. The error callback and the subscription assignment in the monitoring setup call `h.b` on `it` and on `bVar`. The synthetic accessor `access$getConcurrencyMonitoringSubscription$p` calls `h.j` when the subscription is still null. These calls behave like the Kotlin runtime's parameter check, expression-value check and uninitialised-property check. Their names say none of that, so a reader has to already know the mapping to follow the code.

The fix I'm taking is to name the real helpers in `kotlin.jvm.internal.Intrinsics`. That means `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and `throwNpe` where the sibling classes use `h.g`. I could instead drop the checks, or replace them with `Objects.requireNonNull` or explicit `if` tests. Either would change the exception types and messages that callers may already rely on. Switching to the named helpers keeps the exact same runtime contract. Each call keeps its original argument name and message string, including the long strings that contain `\u2026`.

I keep the `throw null` after the uninitialised-property call. The helper always throws, but javac can't know that, and the method still needs a path that doesn't fall through to `return subscription`. The same applies to the `throwNpe` sites in the interceptors and `TooManyStreamsException`. The other classes in this package get the same treatment in one pass: `SessionResponseConverterKt`, `ConcurrencyMonitoringApiFactory`, both interceptors, `TooManyStreamsException` and `MetaDataDeserializer`. That way no file still mixes both styles. The factory and deserializer also use single-letter Gson types, and those get their real names in the same sweep. Other callers of `j0.o.d.h` elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged. Constructing the handler with a null service, actions or logger, and calling `handle` with null, should each throw the same exception naming the same parameter. Reading the subscription through the accessor before monitoring starts should throw, with "concurrencyMonitoringSubscription" in the message. A normal start followed by an error response should still log, report the error and stop playback.